On the store's commerce home screen, switching tabs quickly can leave the wrong content showing. A slow response for a tab the user has already left can overwrite the list for the tab now selected. Each tab should only ever show its own results.

loadContent branches on the field type. For "notice" it calls a separate notice endpoint and maps each notice into an Article. For any other type it calls ApiRequest.getStoreArticleList with storeId and type. Every success and error callback calls show unconditionally. If the user switches tabs, type changes and a new request starts, but the earlier request is still in flight. Whichever response arrives last wins, so a stale list, or a stale error that clears the list, can replace the correct one.

My fix is to capture type in a final local when the request starts. Each callback then calls show only if that captured value still equals the current type. This is lighter than cancelling calls. It needs no request handles and covers both branches the same way. One edge case remains: going from tab A to B and back to A leaves two A requests in flight, and either one may be accepted. Both are for A, so that is acceptable. A test should fire a delayed response for an old type after switching, and check that show is not called with it.